The lend photo-editing screen breaks in several everyday situations. If Android ends the screen while the camera app is open, the returned shot cannot be found. Pictures chosen from cloud or document pickers, which give no file path, crash the screen. A shot or picked file that is not a valid image goes on as if it were. A permission dialog closed without an answer, or a destination folder that cannot be written, also crashes it. The screen should survive all of these. It should use whatever picture the user actually chose and tell the user plainly when a photo cannot be read.

Today the camera path relies on srcFileFromCamera, a field that createImageFile sets before the capture intent starts. When the camera returns, onActivityResult decodes that path with decodeSampledBitmapFromPathName. If Android destroys and recreates this activity while the camera is in front, the field is null in the new instance, and reading its path fails. The fix is to put the file's path into the saved state in onSaveInstanceState under a key such as "Camera File", and to read it back at the start of onCreate. A plain path string is all the Bundle needs. I keep the existing comment in the camera case and note that the file may now come from saved state.

The gallery path queries MediaStore for the DATA column and assumes a cursor with a first row. query may return null. moveToFirst may be false. DATA may be null for pickers that only serve content streams. Each of these ends in a crash or a null path today. I guard the cursor and close it whenever it exists. When no path comes back, I copy the content URI's stream into a file in the cache dir and use that path. I could rework the decode and the later DCIM copy to read from URIs instead. But both currently take paths, and a cache copy keeps the rest of the flow unchanged. A fixed name in the cache is enough, because only one pick is in flight at a time. If the stream cannot be opened or read, the copy returns null. BitmapFactory.decodeFile then probably returns null. I still need to check how decodeSampledBitmapFromPathName handles a null path.

Both the camera case and the gallery case need a check on the decoded bitmap. If photo is null, I show the toast "Can not read the photo" and break out of the case. That skips whatever follows in that case, so no empty or corrupt image is saved, though in the gallery case the image view has already been given the result of BitmapFactory.decodeFile before the check. This covers an empty camera file as well as a picked file that is not a picture.

In onRequestPermissionsResult, grantResults can be empty when the dialog is dismissed or the request is interrupted. Indexing element 0 then throws. I add a length check in front of both the granted and denied branches. With an empty array, neither branch runs and nothing happens, which is the right quiet outcome.

The file-copy helper catches FileNotFoundException when opening the destination output channel, prints it, and then carries on. It then calls channelFrom.size() and works with a null channelTo. In that case I close channelFrom if it was opened and rethrow. The caller then sees a real IOException. It probably already catches one and toasts; I should confirm that. The same set of fixes applies to the sibling EditTransactionPhoto screen, so I change both together with matching keys and messages.

Tests should pin down several cases. A shot still arrives after the screen is recreated between starting the camera and getting the result. A picker that supplies only a stream still ends up as the saved photo, byte for byte. A non-image pick and an empty shot each give the "Can not read the photo" toast and start no other activity. An empty grantResults array neither crashes nor starts anything. A DCIM folder path blocked by a plain file makes the copy fail with the IOException toast, and the screen returns to the transaction list.